The view-binding classes for several fragments, including the network-accelerate screen, import their view-lookup and click-listener helpers from packages nested under `android.support.v7.app.ActionBarDrawerToggle`. These paths are unclear. They do not match the binding library that `Unbinder` and the generated binding pattern probably come from. Helpers found there may not resolve, or may not behave like the library's own.

The binding classes should use the binding library's standard required-view lookup, cast and click-listener helpers. Binding and click handling should keep working as they do now: same ids, same description strings, same handler calls. The project should build against the real library.

Right now `NetAccelerateFragment_ViewBinding` uses `ViewFinder.findViewAs`, `ViewFinder.findView` and `ViewFinder.castView` to fill its fields, and anonymous `ClickListener` subclasses overriding `doClick` for the two clickable views. Both helpers are imported from a package path under `ActionBarDrawerToggle`, which is an unclear place for binding helpers. The constructor itself is ordinary binding code. It looks up each id in `source` with a description string such as "field 'mTvWifiName'", casts to the expected widget type, and wires `R.id.vz` and `R.id.il` to `target.onClick`.

The sibling binding classes have the same problem, each with its own naming. One uses `bind.ViewFinder`, one uses `binding.ViewClickListener` with `findRequiredViewAsType`, and `WifiDetailFragment_ViewBinding` uses `s.a`/`s.b` with a listener method named `a`. The inconsistency itself suggests these helpers are not the library's.

The fix is to point every one of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are what the library's runtime provides for this exact pattern. I could write a local shim package that keeps the current class names, but that leaves the odd path in place and duplicates library code. Mapping straight onto the library is smaller and consistent across files.

The mapping in this file is one-to-one:
- `findViewAs` becomes `findRequiredViewAsType`.
- `findView` becomes `findRequiredView`.
- `castView` stays `castView` on `Utils`.
- `ClickListener` becomes `DebouncingOnClickListener`.

Here the override is already named `doClick`, so only the superclass changes. In `WifiDetailFragment_ViewBinding` the override also has to be renamed from `a` to `doClick`.

Edge cases to keep intact:
- **Continue view:** the view at `R.id.vz` is looked up once as a plain view, then cast to `TextView` for `mTvContinue`. That cast must keep its type check, and the same view instance must be stored in `continueView` and given the listener.
- **Back view:** `R.id.il` goes into `ivBack` as a plain `View` with no cast, and that should stay so.
- **Description strings:** these are reused verbatim, because the required-view helpers probably put them into the exception message when an id is missing or the type is wrong.
- **Click behaviour:** the new listener probably debounces rapid repeat clicks. That may slightly change behaviour if the old listener did not. It still calls `target.onClick(v)` with the clicked view.
- **Unbind:** I still need to check the `unbind` method. It probably clears `continueView` and `backView` listeners with `setOnClickListener(null)` and must not refer to the old helpers.

Beyond the files I'm touching, the remaining binding classes need the same import swap. I also need to confirm the build includes the library's runtime artifact so `butterknife.internal` resolves.

A test should check four things:
- Inflating a layout with all the ids binds every field to the right view and widget type.
- A layout missing `R.id.qu` throws with a message naming "field 'mRlTitleTop'".
- A non-`TextView` at `R.id.vz` fails the cast.
- Clicking the continue and back views calls `target.onClick` with that view.